The sign-in bar in the class sign type list vanishes instantly when it is hidden, so its slide-up animation is never seen, while showing it does slide into place. Hiding should play the same 200 ms slide as showing and leave the bar gone only once the slide has finished, so the two directions feel consistent.

When mLlSignLayout is visible, the toggle starts an ObjectAnimator on translationY from 0 to minus the bar's height over 200 ms, then straight away sets the view to GONE. The animation is still running, but the view is already gone and takes no space, so the user sees nothing of it. The show branch does things in the right order: it makes the view VISIBLE first, then animates, so only the hide is broken.

I'll keep a reference to the hide animator and attach an AnimatorListenerAdapter whose onAnimationEnd sets GONE. I considered using a fixed delay instead, but a listener follows the animator's actual end and needs no timing guess. The fragment may lose its view before the animation ends, so I null-check mLlSignLayout inside the callback. One edge case is tapping again mid-hide: the view is still VISIBLE, so a new hide starts and the old listener still fires. That is harmless. A test should check that the bar stays visible while the hide runs and becomes GONE once it ends.